DedicationReceiverActivity has two local variables that are assigned and never read: the FirebaseAnalytics instance in processDeepLink and the "text" extra read from the intent. They trigger unused-variable warnings and suggest the values matter when they don't. Remove this dead code without changing what the screen does.

In processDeepLink, the result of FirebaseAnalytics.getInstance(App.getInstance()) is stored in a local called analytics that nothing later uses. In the intent-handling branch, intent.getStringExtra("text") goes into a local message that is also never read. Both are dead stores. I keep the getInstance call as a bare statement rather than deleting it. It may initialise analytics as a side effect before the dynamic-link lookup, and dropping it could change start-up order. The "text" read has no side effect, so it can go completely. The other fields set from the intent, such as dedicatorRguid, senderName, senderImage and previewImage, stay as they are.

This is part of the same cleanup of needless locals in the other activities, so there is nothing else to change in this file. No behaviour should change. A test only needs to confirm that deep-link handling still calls prepareObjects and that the intent extras still fill the fields as before.